The data binding classes each import a click listener from a different package (eb, listeners), and they implement the click callback under a method name the listener does not call. Clicks should route through one shared listener type so every binding compiles and handles clicks the same way.

Right now ProgressCardBinding imports ClickListener from the eb package and overrides onClick(int sourceId, View) to dispatch by source id. Its case 1 reads mViewModel, and a null view model means the click does nothing. Other bindings pull ClickListener from the listeners package instead. The shared listener in the callback package forwards View clicks to ClickCallback._internalCallbackOnClick with the stored source id. So a binding that still has onClick(int, View) does not implement that callback, and its switch is never reached.

I switch the import to callback.ClickListener and rename the override to _internalCallbackOnClick, keeping the switch body as it is. A plain onClick(int, View) shim would only overload View.OnClickListener's onClick, which takes just a View, and would not satisfy the interface anyway. The class's implements clause probably also needs a look so that it names ClickCallback. A test should check that a click on source id 1 reaches the view model, and that with mViewModel null it is dropped.